The upgrade-subscription list adapter no longer fits the rest of the payment code. It still calls binding members with unclear one-letter names, reads plan items and modules through accessors that no longer match (billing period and module id), and imports the selection listener from an old package. The screen that lists paid add-ons and their owned, checked or unchecked state should build again against the current binding, model and listener APIs. It should behave exactly as it does today, so the upgrade flow stays usable and the code is readable.

The adapter builds two kinds of rows. Free add-ons use `AddonItemViewHolder` over a `FreemiumFeaturesBinding`. Paid add-ons use `PaidAddonViewHolder` over a `PremiumFeatureItemBinding`. Both view holders pass `binding.C()` to the `RecyclerView.ViewHolder` constructor. The click handlers call `binding.s()` after changing the checkbox or reporting an event. Neither name says what it does. From the way they are used, `C()` has to be the root view and `s()` has to flush pending data-binding updates. The standard data-binding names for these are `getRoot()` and `executePendingBindings()`, and those are what I want here. The neighbouring fragments in this flow are probably moving to the same standard names: `getRoot()`, `popBackStack()`, `findNavController()`.

The paid row also reads the plan item through `addon.getBillingPeriod()` and the module id through `addon.getModule().getModuleId()`. It uses these in four places: the period label, the owned check, the current-period comparison, and `isAvailable`. The price-building code now reads the module as `module.getId()`, so the module accessor should be `getId()` here too. On `ModulePlanItem` the period accessor should be `getPeriod()`. I still need a look at that class to confirm its getter is named that way and returns a `BillingPeriod`. Otherwise `.name()` and the `equals` calls will not compile.

The `SelectionListener` import moves from `app.listeners` to `listeners`. I only change the import. The `eventListener.onSelected(...)` calls with `SelectClickEvent` and `OwnedClickEvent` stay as they are. The event classes need checking against the relocated interface's parameter type.

In `onCreateViewHolder`, the paid branch passes `PremiumFeatureItemBinding.inflate(...)` straight into the `PaidAddonViewHolder` constructor. I add an explicit cast to `PremiumFeatureItemBinding`. It is harmless if `inflate` already returns that exact type. The cast probably matters because this binding's `inflate` is declared with a wider return type, and then the constructor call would not resolve without it. I don't change anything else in how rows are chosen or inflated.

The behaviour has to stay identical, so I am careful with the conditions. An add-on shows OWNED, and its click only reports `OwnedClickEvent`, when its module id is in `ownedPlanIds` or the add-on is already in `selectedAddons`. That case returns early. An available add-on is one whose module id is in `availablePlanIds`. It gets OWNED when `currentPeriod` equals its period name, ignoring case, and CHECKED otherwise. The period label is set only for QUARTERLY and YEARLY. For any other period the text is left untouched, which matters because views are recycled. The popular tag is always hidden. The unchecked/checked toggle keeps its ternary: CHECKED becomes UNCHECKED, and anything else becomes CHECKED.

A test should bind a paid row for each branch and check the results. A quarterly add-on and a yearly add-on should each get their own label. An add-on whose module id is owned should show OWNED and report `OwnedClickEvent` on click. An add-on already in `selectedAddons` should do the same. An available add-on whose period matches `currentPeriod` in a different letter case should show OWNED, and one with a different period should show CHECKED. An add-on that is not available should hit neither of those branches. The test should also assert that each view holder's `itemView` is the binding's root, and that clicking leaves the binding with no pending changes.